Preferences access is currently spread across several local wrappers: `prefs.Prefs`, `app.prefs.Prefs`, `bm.Prefs`, and an unclearly named `bm.b_2.a`. The onboarding activity and the other callers should all read shared preferences through the single EasyPrefs `Prefs` library class. That gives one consistent entry point and behaves the same wherever it is called.

In this onboarding activity, `hasAccessToken` decides where the user goes next. It reads the preferences object from `prefs.Prefs.preferences`, throwing a RuntimeException if that is null. It then checks that "access_token" exists and holds a non-empty string. Other callers reach the same preferences through different wrappers, including `app.prefs.Prefs`, `bm.Prefs`, `sharedPreferences` and `bm.b_2.a`. I want a single source of truth, so I'll switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`.

I'll keep the null check and its message as they are. That message already refers to the EasyPrefs `Builder.setContext().build()` setup, so the failure mode when the Application class hasn't initialised it stays the same. The token logic also stays unchanged: a missing key is false, and an empty string is false. The same swap has to be applied in every other caller. The old wrapper classes probably still need a look to see whether anything still uses them. A test should confirm that an access token stored as "" counts as absent, and that a non-empty token takes the logged-in path.